When I call normal or err on SendCodeView with my own text, the button ignores it. It always shows the normalText or errText from the XML attributes. Callers need to set the label per call, for example a specific error message, so the text they pass in should be what is displayed. Before any call, the view should still show the configured normal text.

resetUI first sets the shared `text` field on textView. In the STATUS_SEND and STATUS_SENDERR branches it then calls setText again with normalText or errText. The existing comment already says this means the text passed to normal or err is never shown. The fix is to have both branches display `text`. Simply dropping the second setText would also work. I'd rather keep the branches explicit and match the comment, so I'll update the comment to say that SEND and SENDERR show the passed text.

Once the override is gone, the initial state depends on `text`, and `text` isn't given the attribute value anywhere before init. init runs resetUI right away, so I need to assign `text = normalText` after the attributes are read and before init is called. Otherwise the first render would be empty. The errText attribute no longer drives what SENDERR shows on its own. I still need to check whether err falls back to errText when it gets no argument.

Tests should check three things. A freshly inflated view shows normalText. After err("x"), the label reads "x" in the error color. After normal("y"), the label reads "y".